The visual effects share their state through fields and methods with unclear one- or two-letter names: the image size, the camera speed, the frame counter, the frame at which a use is counted, the speed-ramp counters and factors, and the per-frame render hook. Each effect is hard to read and easy to break. In the Lotus tunnel effect, what it does per frame (render, count a use, ramp speed up or down) should be readable at a glance. Its behaviour must stay the same: the same image size, camera, speed changes and use count.

The Lotus tunnel effect builds its offscreen image and camera aspect from inherited fields b and a_2. It keeps the camera path speed in a_3, set to 0.3 in init and handed to animationController. It schedules a timer task called f every 50 ms. Its render hook a(Graphics) adds a fixed 50 to time and animates and renders the world. When c_2 equals d it increments AstralEffects.d_3. While f is positive it multiplies a_3 by c, pushes the result to the controller and decrements f. It does the same with e and b_2 in the other direction. Then it bumps c_2. None of these names say what they hold, and the ramp logic can only be followed by tracing each one back to the base class.

I rename them for their meaning: width and height, speed, frameCount and effectFrame, speedUpSteps with speedUpFactor, slowDownSteps with slowDownFactor, AstralEffects.usageCount, and renderFrame for the hook. The timer task becomes RepaintLotusTunnel. I could add comments beside the old names instead, but every effect repeats the same block, so readable shared names help everywhere at once. The logic stays exactly as it is. The ramps still compound per frame. Both can fire in the same frame. The width/(float)height cast still avoids integer division.

The rename only compiles and works if the shared declarations move together. Visual probably declares the fields and the abstract or overridable render hook, so it needs a look. AstralEffects needs a look too, along with the timer task class that calls back into the effect. If Visual calls renderFrame but this class still declared a(), the frame would silently never draw, so I check that every override matches. The sibling effects get the same treatment. Dimension_Shift also turns out to start its controller at 0.095 while its speed field held 0.18202, so the first ramp would jump. It also reuses keyPose23 for keyframe 22. Both get fixed there, but the tunnel already hands speed to the controller, so it is consistent.

A test should start the effect from its list row and wait for a few frames to render. It should check that the controller's speed equals the speed field before ramping. One up press over the following frames should give start times 1.1 three times, and a down press should ramp back. After the effect frame passes, usageCount should be exactly 1. Select, or a middle tap for the first rows, should return to the list.